The account tests exercise registration and e-mail binding only through the view-model owners, and never through the screens. A broken form field, a mislabelled button or a wrong navigation target in the register, profile or bind-email screens would go unnoticed. I want tests that drive these screens the way a user does: type into the labelled fields, press the buttons, enter the code the server mailed, and end up on the right destination with the profile updated. That covers both a new user signing up and an existing user without an e-mail binding one from their own profile.

Right now the tests in AccountTest call the register code owner and similar objects straight from koin and assert on `users.profile`. The composables behind the "register", "profile" and "bind-email" routes are never rendered. The screen functions have unclear names (`b27`, `j47`, `gf7`), each taking the nav controller type `ud8` and returning a `jc5`. To render one, I set up a `StandInComposition` on `MainScope()` with `host`. I wrap the call in `hc5` and invoke `q` with the current back-stack entry. That wrapping is the same every time, so I put it in a small private `show` helper. The same composition can then be reused when the profile screen hands off to the bind-email screen.

The first test starts at "register" with "explore" as the expected next stop. It fills Username, Password and E-mail, then presses "Send code". I wait, recomposing each time, until the `AUTH_REGISTER_SEND_CODE_OK` text appears. Then I read the code from `server.accounts.codes` under the key ("register", the address), type it, press "Create account", and wait for the route to become "explore". The test pins that the signed-in username is "newbie".

The second test needs a user with no e-mail. I add account "9", "nomail", to `server.accounts.byId` and log in. The profile screen should show "E-mail not verified", and "Bind e-mail" should navigate to "bind-email". On that screen, the send button starts a countdown, so I wait for a label starting with "Send code (" rather than an exact number, because the seconds remaining depend on timing. After "Confirm", the route returns to "profile" and the profile email equals the bound address.

Async updates only appear after recomposition, which is why each wait on screen text calls `recomposeAll`. Every test disposes its composition at the end.